The process classes that build the job-manager and ping-result flows refer to their WSDL message types, port types, element types and fault names through constants whose names are long, flattened namespace strings ending in short suffixes such as _6, _13 or _1a. Reading a node setup, nobody can tell which message or fault is meant, or spot a wrong one, without looking up each constant. The same qualified names recur across several process classes. I want these references to use short, meaningful names shared by all those classes, with the runtime values left exactly as they are.

Right now this class configures its reply nodes, invoke nodes and try blocks by passing fields of C0. Examples are C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6 for the AddPingJob reply message type and C0.Q__urn_com_ssn_schema_service_v1_4_JobManager_AddPingJobReceived_13 for the callout router input. The try block's catch transitions also use C0 fields for the remoteFault and RuntimeFaultMessage pair and for the JobManager ErrorCodeFault. The namespace is folded into each identifier. The trailing suffix carries no meaning I can read. The same JobIDSoapOut constant appears in two reply nodes here, and it also appears in the other process classes that change with this one. So the cost is repeated across the code, not limited to this file.

The fix is to route every one of these references through one holder with descriptive names. The names should say what the QName is, such as the job-id SOAP output, the add-ping-job request, the job-id response, and the remote fault with its runtime fault message. Then all the process classes point at that holder. I could rename the fields inside C0 in place, but it is unclear what else reads C0. That probably needs a look before I touch it, and a separate holder lets me move callers over without breaking anything. Another option is to build new QName(...) inline at each call site. I reject that because it copies namespace strings into dozens of places and invites typos that only fail at runtime. It would also drop the single shared instance that the current constants provide.

There are a few edge cases. The ErrorCodeFault catch transition uses the same constant as both the fault name and the message type. After the switch both arguments must still be one identical constant, or routing to BpCFt4 could change. The remoteFault transition to BpCFt3 has to keep its pair in the same order, fault name first and message type second. Some local names probably exist in more than one namespace, such as ErrorCodeFault under JobManager, PingResults under a proxy namespace, and JMSPingResultsCallback under the ssn namespace. The new names need a qualifier wherever that could collide, so I will call them things like ERROR_CODE_FAULT_JOB_MANAGER_QNAME and PING_RESULTS_PROXY_QNAME rather than bare local names.

Beyond this class, the same substitution runs through the other process classes. That covers the JMS ping-results receive, the GetPingResultsByJobID invoke, the D7-PingJobResponse invokes and the other JobManager replies, so every duplicate maps to the same new constant. Each class needs to be able to reach the holder, through an import or a shared package. Once all callers are moved, I should check whether any C0 fields are left unused and whether C0 is still needed at all. I have not settled that yet.

For a test, I want each new constant pinned to the exact namespace URI and local part of the C0 field it replaces, so the message, element, port and fault types are unchanged. A test on the built process model for this class should also confirm two things: that the two AddPingJob reply nodes carry the job-id SOAP output type, and that the try block still sends remoteFault/RuntimeFaultMessage to BpCFt3 and ErrorCodeFault to BpCFt4.